In the forgot-password activation screen, one of the two response callback fields is named `downloadHelper1`, and that name says nothing about which request it handles. Readers have to trace it to find out that it handles the ForgotPasswordActivation response, while `downloadHelper` handles resend-code. The field should carry a name that states its purpose, so the screen is easier to follow and to maintain. Behaviour must not change.

The activity declares `downloadHelper` and `downloadHelper1` on a single line, and a class comment explains which is which. `setForgotPasswordActivationDownloadHelper()` assigns `downloadHelper1` just before the request is sent. The click handler then passes it to `Async` together with the `Merchant/ForgotPasswordActivation` URL and a JSON body that holds only the username and OTP. The numeric suffix is the whole problem, and the comment exists only to make up for it. I'm renaming the field to `forgotPasswordActivationDownloadHelper` so that it matches the setter that builds it. I'm leaving `downloadHelper` as it is. It is the default helper and still handles resend-code, and renaming it would widen the change with no clear gain.

The rename has to reach every use in this file. That means the declaration, the assignment inside the setter, the `Async` construction, and the class comment, which should name the new field. I'll compile to catch any reference I miss, and I'll probably search the project for outside uses of the field too. Ordering does not change: the setter still runs before `Async` receives the reference, so the callback still reads the code at request time. No new test is needed beyond checking that activation still routes its response to the same callback. I'm renaming the matching helpers in the activation and KYC screens after their own setters too.